When the promo card in the units list is acted on or dismissed, the list updates without re-applying the current search filter. Also, the empty-state hint counts the promo placeholder row as a unit, so it can fail to appear when no units match. Both should reflect only real, filtered units.

Right now the promo card's three callbacks, onPrimaryAction, onSecondaryAction and onDismiss, each clear promoHeaderShown and then call dispatchUnitDiff(allUnits) directly. That skips the filtering path, so after the header goes away the displayed list is probably built from all units rather than the current query. Calling updateUnits(allUnits) instead routes through the same refilter as any other data update. The existing comment says refilters from updateUnits pass the same query and do not scroll, so hiding the card won't jump the list.

In the filter publish step, controller.updateEmptyHint is given displayedUnits.size. The current comment says that count includes the placeholder row while the header is shown, so a query with no matches still reports one item. Passing filterResults.count gives the number of matched units without the placeholder, and I'll update the comment to match. Tests should check that the empty hint shows when the header is up and nothing matches, and that dismissing the card keeps the active filter applied.